On the dashboard, the overflow menu only does something for Settings and Exit. Tapping Favorites, About, Privacy, Rate app or Share does nothing useful, so users cannot reach those screens or actions from the menu. Each of these items should work. Favorites, About and Privacy should open their screens. Rate should send the user to the app's market page. Share should offer a share sheet whose text carries the app's web address.

Separately, the exit dialog's house ad should be checked against real text measurement. Its app name, description and install button each need to fit within two lines, and the ad's icon must actually be requested.

In `Activity_TopMain.onOptionsItemSelected`, only `action_setting` and `action_exit` (and whatever sits above them) are handled. Every other id falls through to `super.onOptionsItemSelected`, which does nothing for `menu_favorite`, `about_app`, `action_privacy`, `rate_app` or `menu_share`. The existing test only clicks Settings and then Exit, so the dead items were never noticed. I plan to route each missing id through `adManager.openScreen` with a screen key: "favorite", "about", "privacy", "rateapp" and "shareapp". The ad manager is probably already the single place that decides which activity or intent a key maps to and whether an ad shows first. Going through it seems better than starting activities directly from the menu, but I still need to confirm those keys exist there and resolve to the expected targets.

The test becomes `menuOpensEachScreenAndExit`. It clicks each screen item, asserts that `clickMenuItem` returns true (so the item is really handled), and checks the short class name of the started activity against SettingActivity, FavouriteActivity, AboutActivity and Activity_Privacy. For Rate, the started intent's data string must equal `AppConfig.marketUrl`. Share is probably a chooser, so I read `EXTRA_INTENT` from it and require its `EXTRA_TEXT` to contain `AppConfig.webUrl`. After all that, Exit still has to show its dialog, so the existing tail of the test stays.

For the exit dialog, comparing strings says nothing about whether the house-ad text fits. I mark the test `@GraphicsMode(NATIVE)` so that text is measured the way it is drawn. After idling so layout has run, I measure each of `tvAppNameNativeAds`, `tvAppDescNativeAds` and `btnHouseInstall`. I take the desired width from `Layout.getDesiredWidth`, and the room as the view width minus its total left and right padding. The check is that twice the room is at least the needed width, and the failure message carries the text and the room. This is a rough two-line bound that ignores word wrapping, which is acceptable here. I also wait until the server has seen the request for "/img/ad_frames.png". That way the icon request is confirmed, and it is made before the test goes on to fill and clear Glide's disk cache.

Leftover dialogs and windows from one test could be laid out again by a later test, because the app's lists are static. The shared teardown therefore needs to dismiss shown dialogs and remove the remaining root views.